The event tracker's ad response field, and the request fields that copy it, are called adResponse, but the value really identifies a placement. The field should be named placement throughout, including loading-status and fill-rate reports, so reporting code reads consistently.

Right now the reporter builds LoadingStatusReportRequest and FillRateReportRequest objects, copies format from the eventTracker, and copies eventTracker.adResponse into each request's adResponse field. The EventTracker field itself is being renamed to placement, though it keeps the AdResponse type. Its click and impression requests now carry placement. This reporter reads that field directly, so it stops compiling unless it follows along. I only rename the fields, and I keep the type and how the value flows, because the rename's purpose is consistent naming, not new behaviour. The value is still null until it is set from outside, and it is passed through exactly as it stands, just as before.

The two report request classes also have to expose a placement field in place of adResponse. Whatever turns that field into JSON probably needs a look, to check whether the serialized key changes or stays the same. Other places that set eventTracker.adResponse need renaming as well. A test should check that both reports carry the tracker's placement value, including when it is null.